In the shop goods list, when a further page fails to load, the app shows the "请检查网络" toast. But as long as the list sits at the spot where paging starts, each scroll callback asks for that failing page again, and the toast keeps coming back. After a failure, the list should ask for that page only once more the user has scrolled away and back.

Today the scroll listener in ShopActivity asks for the next page when lastItemid + 2 equals totalItemCount, is_end is "false" and loadfinish is true. On a failure, the error path shows the toast, removes the footer, rolls currentPage back and sets loadfinish to true again. So the very next scroll callback at that same row fires the request again. The existing test even relies on this by scrolling in 40-pixel steps until the toast shows. I am adding a second flag, set false in the failure path and set back to true in the listener's else branch, that is, whenever the list is not at the trigger row. I do not keep loadfinish false instead, because it also guards against duplicate in-flight requests and would never be reset once nothing is loading.

The test should hold the list still at the trigger row. It does this with setSelectionFromTop, placing the last row just below the bottom edge. It wraps the broken endpoint in a counting handler, waits for the toast, settles, sleeps, settles again, and asserts exactly one failed request and still 10 rows. After that it restores the endpoint and scrolls away and back, as the existing test does.